The settings screen builds its rows, columns and boxes through layout calls whose names are unclear: a row policy comes from `t.e0_2.b`, a column policy from `t.t_2.a`, and a box policy from `t.o_2.e`. Nobody reading the code can tell which is which without tracing them. The same calls appear across the other screens too. I want every screen, this one included, to get its measure policies from the standard Compose layout functions under their real names. Layout must not change at all. The goal is code that can be read and maintained, not different behaviour.

In `SettingsLambda` every layout node is built the same way. First it gets a `MeasurePolicy`, then it reads `composer.P_3` and `composer.m()`, materializes the modifier, and sets policy, locals, hash and modifier in that order. The comment near the top of the row spells this order out. The policy is the only part of that sequence that comes from an unclear helper. The row that holds the avatar and the text gets `t.e0_2.b(rowArrangement, verticalAlignment, composer, 54)`, with `rowArrangement` spaced by 12. The avatar box, the surface box and the outer box get `t.o_2.e(alignment, false)` with center, center-end and top-start alignments. The weighted text column, the info column and the notice column get `t.t_2.a(arrangement, startAlignment, composer, flags)`.

The problem is readability. Nothing in the names says which helper builds a row, a column or a box. Every block repeats the same hash, locals and modifier steps, so the policy call is the one line that tells the blocks apart, and it is the one line you can't read. I plan to call `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout`. That makes each block say what kind of layout it is. The premise is that each unclear helper is the same policy function. The argument shapes fit: arrangement, alignment, composer and an int for rows and columns, and alignment plus a boolean for boxes. The call sites across the screens also line up one to one. I still want to confirm this against the helper bodies before I rely on it.

`RekeyCard` suggests another route. It goes through wrappers such as `layout.Columns.measurePolicy`, `layout.Boxes` and `layout.Rows`, and I could point this file at those. I would rather go the other way and move `RekeyCard` onto the Compose functions as well. A second layer of project wrappers only adds one more name to look up. It would also leave two vocabularies for the same thing across screens. Calling the library functions directly gives every screen the same words that Compose documentation uses.

The risky part is the arguments. I must keep every value exactly as it is. The row keeps flag 54. The weighted column keeps 0. The info and notice columns keep 6. Every box keeps `false` for the second argument, which is probably the propagate-min-constraints switch. The arrangements stay as they are too: the 12 spacing, `spacedBy(4)` for the info column, `spacedBy(spacing)` for the notice, and `getTop()` for the weighted column. If I swap one of these flags or a boolean, the code still compiles and layout shifts quietly. So I will check every call site by hand rather than trust a search-and-replace. I will leave the hash, locals and modifier sequence, and the comments that describe it, untouched.

The same change reaches beyond this class. `MainScreenKt` and `ReadingListItem` use the same three helpers. `MainScreenKt` also emits plain boxes through `t.o_2.a(modifier, composer, 0)`, which should become `BoxKt.Box`. `RekeyCard` switches its imports from the `layout` wrappers to the Compose ones, and other screens probably need the same pass. Each file gets imports for `BoxKt`, `RowKt` and `ColumnKt`. Afterwards I should search the project to see whether any callers of the old helpers remain before anyone thinks about removing them.

Since the intent is that nothing changes, tests should pin down that sameness. A screenshot or layout check of the settings screen should show the same result before and after. That means the avatar centered in its 48-size box, the 12 gap in the row, the text column taking the remaining weight, the 16 top padding on the info column, and the notice with its 12 inner spacing. The same check applies to the main screen and the reading list item.